Callers of TipsManager.hideTips wrap a single tip type in an explicit one-element array, and sometimes do the same with showTips and the DebugLog2.debug arguments. This is noisy and easy to copy into new code. Call sites should pass tip types and log arguments directly, and behaviour should stay the same.

In this helper, hideEmpty, hideLoading and hideError each build a one-element array just to pass a TipsType to TipsManager.hideTips. Elsewhere, loadCategories already calls TipsManager.showTips with a bare TipsType.LOADING. So the helper methods probably accept the value directly, most likely through a varargs parameter. If that holds, the explicit array gives nothing and is just clutter. I should confirm that hideTips is declared with varargs and not with a plain array parameter. Otherwise the simpler calls won't compile.

The fix is to drop the array wrapper at each call site. I'll do the same across the other callers: the shop consumers, the game-category consumers, the search, follow and empty-tips helpers. I'll also fix DebugLog2.debug in LiveAudienceShopFragment, where a single boolean goes inside a new Object[]. A varargs Object... with one Boolean argument autoboxes into a one-element array. That matches what the explicit array passed before. This is purely cosmetic. Which tip gets hidden, and the GONE on loadingView, stay the same, so existing tip-visibility tests should pass unchanged.